The browser's options menu needs a bookmark action that works on the current page. Choosing it should save the page, with its title and a small picture of it, or remove the page if it is already bookmarked. On the home page or a blank tab it should do nothing. The page also needs zoom buttons, and closing the menu should hand the keys back to what is on screen. There is also a display bug: after returning to the home page, the address field can still show the old page's address instead of the home page state.

Right now BaseUi only lays out the title bar, the content frame and the custom home page, and tracks the active tab. When showCustomHomePage runs, it marks the tab as covered, hides its WebView, and calls onTabDataChanged before the home page is shown and focused. The address field probably keeps its text while it has focus. So if it still has focus at that moment, it ignores the refresh and the old URL stays. The fix is to request focus on the home page first and refresh the tab data afterwards, with a comment saying why the order matters. The null check on mActiveTab stays around both steps.

For the menu I need BaseUi to hold the Activity, because the bookmark write goes through its ContentResolver. It also needs the ZoomView from the layout, wired to the controller the same way the title bar is. showZoomView(tab) just passes the tab to the ZoomView. Tab already gains mCurrentScale, defaulting to ZoomView.DEFAULT_SCALE, so the zoom view can start from each tab's own scale. I also want a focusContent helper the controller can call when the menu closes. It focuses the home page if that is showing, or otherwise the active tab's WebView, so keys don't end up nowhere.

addBookMark is one toggle rather than separate add and remove entries. This is because Tab.isBookmarkedSite already answers the question by querying Bookmarks by URL. If the page is bookmarked, I delete where URL matches, which removes every row with that address, not just one. Otherwise I insert the URL, the title (falling back to the URL when the title is null), and a PNG thumbnail from Tab.getViewShot. I keep the provider calls here instead of in Tab because the UI owns the Activity, and Tab only reaches a resolver through its WebView's context.

Edge cases: there may be no active tab, the home page may cover the tab, or the tab may have no URL yet. In each case I return without touching the provider. That matches the menu disabling addBookmark on a fresh home page. getViewShot returns null when the WebView has no size yet, such as before first layout, so the thumbnail is optional and the insert still happens without it. The UI interface probably needs addBookMark declared, since this method overrides it. BrowserMenu, the R.id.zoom_view layout entry and the ZoomView class come with the other files, and that still needs a check.

Tests should pin down the following. The bookmark entry is disabled on a fresh home page. Choosing it on a loaded page adds exactly one row with that URL, and choosing it again removes it. A null title falls back to the URL. After the home page appears, the address field no longer shows the previous page's URL. After the menu closes, focus is on the home page or the WebView, whichever is visible.